The episode screen's audio service connection still uses the playlist's old method names and a static helper on the episode class. The other service connections have moved to the shared playlist vocabulary. This one should match them so it builds against the current playlist API. Reattaching to a running playlist must behave as before.

When the service binds, this connection looks at the service's existing playlist. If the episode has a playlist, an empty or absent service playlist gets the episode's and is prepared. A playlist with the same items is adopted as the shared instance. Otherwise it is replaced, but only if the service isn't preparing, playing or paused. Without an episode playlist, and with service status 2, the episode adopts the service playlist and loads its current index. That happens when the class name equals the playlist's owner class name or contains its owner name. The calls use hasSameItems, getOwnerClassName, getOwnerName and a static Podcast6526_Episode.loadTrack. The sibling connections now use matches, getActivityClassName, getId and an instance call on the episode, so this file should follow suit.

I'll switch to matches, getActivityClassName and getId, and call episode.loadTrack(currentIndex) directly. The branch logic stays untouched, so behaviour shouldn't change. I still need to check that loadTrack is reachable as an instance method from this class. It's also worth a look whether getId can return null, since contains would then throw. A test should pin two cases. First, a matching playlist is adopted rather than replaced. Second, an owner-class match with status 2 adopts the service playlist and loads its current index.